The sheet that offers actions on a video (delete it or report it) is written against calls with opaque one-letter names, such as the dependency-injection hook in onAttach, the scheduler and subscribe steps on the report request, and the fragment-manager lookup for the timed message. These are not the public Dagger, RxJava and AndroidX APIs the rest of the app uses, so the fragment is hard to read and does not build cleanly. It should use the standard library APIs while behaving exactly as before: report off the main thread, timed success or failure message, then dismiss, and delete by video and game id.

Right now the fragment injects itself in onAttach through g.b.h.a.b(this), after super.onAttach and before binding autoDisposable to the lifecycle. The report flow calls videoController.reportVideo(videoId) and then chains .b(j.b.x.a.a()), .a(j.b.q.b.a.a()) and .a(success, error). The comment says the work runs off the main thread and results come back on the main thread, so these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks pass requireActivity().d() to SecondaryMessageDialog.showTimed, which is clearly the activity's support fragment manager. What each name means is unclear from the code, and they don't line up with the API names the compiler expects.

I am replacing each opaque call with the library call it plainly stands for, not wrapping it or adding helpers. The comments around each call already say what it has to do, and the sibling code confirms the mapping: DeleteVideoDialogFragment gets the same scheduler pair, and ShareToSocialFragment switches to AndroidSupportInjection.inject. I keep the injection where it is, after super.onAttach, and I don't move it ahead of super as ShareToSocialFragment does. Moving it would change behaviour and isn't needed to fix the names. The two showTimed calls keep their arguments, TAG2 with 1000 and 1500, and both branches still call dismiss.

This needs the imports for AndroidSupportInjection, AndroidSchedulers and Schedulers. There are also some typing gaps the compiler will flag once the code is in normal form. The findViewById<TextView>(KrikeyResourceIds.reportVideoButton) result is used directly for both the visibility toggle and the click handler, so it needs a non-null assertion. That matches the `!!` the sibling fragment adds on its RecyclerView lookup. DialogRequest.Builder needs an explicit type argument, and I'll use Any. setParams(videoId, gameId) probably expects an array, so it becomes arrayOf(videoId, gameId), keeping the same order. DeleteVideoRequest reads them back, and the order should be checked there.

For edge cases, the report button must stay GONE when ownVideos is true and VISIBLE otherwise. The `!!` will throw if the layout ever lacks that id, but the old code would already have failed on that. Both report callbacks call requireActivity() and getString, so they still depend on the fragment being attached when the result arrives. The subscription is tied to autoDisposable, bound to the lifecycle, so it should be dropped when the sheet goes away. The null-safe videoDeleted callback and the delete listeners are left as they are.

A test should show that reporting shows the report_success message through the activity's support fragment manager with TAG2, 1000 and 1500, then dismisses. A failure should show report_failure and also dismiss. The report button's visibility should follow ownVideos. A delete request should be built for DeleteVideoRequest with the video id first and the game id second. It is also worth confirming that injection in onAttach fills appDialogManager and videoController before they are used.